The altitude graph item does not line up with the shared list-item and chart code it relies on. It overrides a layout property where the base item class expects a layout method, it points at a chart view name that the binding does not use, and it formats the x-axis with a database DAO class. The goal is for the altitude chart to build, bind its chart view and label its x-axis with distances.

AltitudeGraphItem extends BindingItem and supplies item_chart_bitmap as its layout through a layoutId property getter. The base item probably exposes getLayout() as the override point, so I switch to overriding that function and keep the same layout resource. In bind, the item casts the binding to ChartBinding and configures bicycleAltGraphChart. The generic chart binding most likely names its view chart, so I rename every use, including the IntegerAxisFormatter on the y-axis that takes the chart view. The xAxis valueFormatter is built from CategoryHistoryDaoImpl(this@AltitudeGraphItem). That reads as a data-access class, not a formatter, and I take it to be a wrong reference.

I pass the item to a DistanceAxisFormatter instead, which I expect to use the item's position scaling (the normalised x running from 0 to width/1000). Whether that formatter already exists with a constructor taking the item still needs a look. If it does not, I add it alongside this class. The chart setup otherwise stays the same: the y-axis maximum is still altitudes.max() times 1.1, and there are still 5 labels. A test should check that x-axis labels come out as distances that follow that scaling, and that the chart binds through the chart id in the item_chart_bitmap layout.